A planet with no enemy fleets heading toward it sometimes reports fewer spare ships than it should. Depending on its growth rate, ships get held back against an attack that does not exist. Spare ships should count only what real incoming enemies need.

Right now sparableShips subtracts distanceOfNearestAttackingFleet(planet) * planet.GrowthRate() from numberOfShipsAttacking(planet), clamps the result at zero, and takes that from NumShips() minus one. The product is computed in int. When nothing is attacking, the distance probably comes back as a very large sentinel. Multiplying it by the growth rate can then wrap around. With some growth rates the result turns negative, which makes the "attacking" amount positive, so ships are held back for nobody. With other growth rates it happens to stay positive, which is why the bug looks tied to the growth rate.

I'll do the multiplication and subtraction in long and cast to int only at the end. After clamping, the value taken away is never negative, so the result is at most NumShips() and fits in an int. I could special-case the sentinel instead, but that ties this method to a value another method chooses. Widening handles any large distance. The test should cover an idle planet at growth 2 and 3 sparing all but one ship. It should also cover a real incoming fleet, where only the attackers minus growth over the travel time are held back.